Several Robolectric tests that drive network code each carry the same boilerplate. They start a MockWebServer, install an RxHttp client whose interceptor sends every request to that server whatever host the code names, and shut it down afterwards. Some of them also carry an identical helper that waits on a LiveData while idling the main looper. Queuing a response also means wrapping every JSON body in a MockResponse. I want this setup shared, so that each test only states which responses it wants and what it expects. Adding a new network test should not mean copying the redirect again.

Right now ThirdGlueTest creates a MockWebServer in a field. In its @Before it starts the server, then calls RxHttpPlugins.init with an OkHttpClient whose interceptor rewrites each request URL to http and to the server's host and port. Its @After shuts the server down. PageViewModelTest, SearchViewModelTest and FootMarkCarViewModelTest copy that block almost word for word. The view model tests also each hold the same await(LiveData) helper, which loops up to 500 times while the value is null, sleeping 10 ms and idling the main looper each time. Every enqueue site except SearchViewModelTest's setResponseCode(500) writes new MockResponse().setBody(json). The duplication is the only problem here. The behaviour is fine, but each copy can drift from the others.

I'll pull this into a shared JUnit rule, LocalServer, in com.ly.androidapp, and each class will hold it as a public @Rule field. A rule fits better than a base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule handles start and shutdown around each test without every class remembering an @After. The rule will expose enqueue(String) for the common case of a 200 with a body. It will also need enqueue(MockResponse), since SearchViewModelTest still queues setResponseCode(500) and PageViewModelTest keeps its MockResponse import. takeRequest() has to pass through, because the tests read RecordedRequest URLs and bodies. await moves there as a static method, so the view model tests can import it statically.

In ThirdGlueTest the @Before keeps only the Robolectric activity setup. Its idle() helper stays as it is, because it is a different wait than await. Ordering is a concern. The rule's before-step has to install the RxHttp client before any test body runs. A rule wraps @Before, so the activity creation runs after the redirect is in place, which matches the old order closely enough. The rule should also shut down in a finally block so a failed test doesn't leak a port.

The existing assertions serve as the check. The upload test still has to see the token request, then the file request whose body contains car.jpg, and then the 401 path that reports the server's message. The paging and search tests have to keep reading pageNum and their response counts through the rule. If all of them pass unchanged apart from the enqueue calls, the shared rule reproduces the old setup.